The composable lambdas and callbacks in the zone-info and ride screens return a unit value through an unclear name, Zg.z_2.a, instead of Kotlin's own Unit. Readers cannot tell at a glance that these bodies return "nothing", and anything that checks the result against kotlin.Unit, or is typed to it, does not match cleanly. These bodies should return the standard kotlin.Unit.INSTANCE, and the comments that describe the return value should say so too. Nothing else about what they render or pass along should change.

In the ZoneInfoComposable dispatcher, states 0 through 5 each cast the fields they need, run D0.d_2.h0 on the flags, call the matching composable (ZoneInfoContent, ZoneInfoDetails, LevelsContent, W4.p_2.c, SettingsContent, HomeContent), and then return Zg.z_2.a. The comment above state 6 explains that the later states skip h0 and return the callee's result "rather than Zg.z_2.a". That comment only makes sense if Zg.z_2.a is the unit value, so I read it that way. The same return appears across many sibling classes: ZoneInfoLambda, SpacerContent, ZoneCallbackTask, SharingStateGetter, LocationResetAction, and others. The name tells a reader nothing. I want these bodies to say plainly that they return Unit.

I can see two ways to do this. One is to keep the unclear class and rename or document it. The other is to point every caller straight at kotlin.Unit.INSTANCE. I prefer the second. It is the value Kotlin callers of Function1 and the ph.* lambda interfaces already expect, so a comparison by identity against Unit keeps working. It also removes a layer of indirection, where a rename would only hide it. For the same reason, signatures that are typed to the old class move to the standard types: FacePileBorderDrawer.invoke now returns kotlin.Unit, and ZoneBadgeFlow.collect takes a kotlin.coroutines.Continuation in place of eh.d_2. The comment about "collapses to Unit" there is already accurate. Where a file imports Zg.z_2 directly, as TutorialPreviewLambda and TutorialStepLambda do, the import becomes kotlin.Unit and the returns become Unit.INSTANCE.

The thing to be careful with is scope. Only the constant returns change. States 6 and up in the dispatcher still hand back whatever the callee returns, and only their comment needs the new name. ZoneBadgeFlow must still pass COROUTINE_SUSPENDED through untouched. Switch branches that return something other than unit, such as SharingStateGetter case 1 returning getSelectedPricingPackages(), stay as they are. The h0 flag handling, argument order and casts are all untouched. Many more files need the same edit, so I need to search the project for every remaining reference to Zg.z_2 and eh.d_2. Whether the old class can be deleted afterwards still needs a look.

A test should call each of the dispatcher's states 0–5 with a composer and a flag, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that state 6 still returns the callee's value. For ZoneBadgeFlow, a test should check that a suspended upstream still yields COROUTINE_SUSPENDED and that a completed one yields Unit. A simple callback such as ZoneCallbackTask should still call onResult with the zone and return Unit.